The edit-profile route no longer compiles against EditProfileScreen, whose parameters have been renamed. The route needs to pass the same view model, save action, "isBeforeChat" flag and delete-profile navigation under the screen's current names, so that the screen builds and behaves as it does now.

EditProfileRoute still calls EditProfileScreen with the old names: profileViewModel, requestPermissions for the save action, isClosingOnSave for the flag, and navigateToDeleteProfile. The screen now expects model, onDone, isBeforeChat and onLogout. The same renaming is going on in the other routes, such as ProfileScreen and OrderDescriptionScreen. I am only renaming the arguments, not the values. The same ProfileViewModel instance goes in. EditProfileSaveAction keeps its three dependencies. The flag is still entry.arguments?.getBoolean("isBeforeChat") == true, so a missing bundle or key still gives false. NavigateToDeleteProfileAction(navController) moves to onLogout.

That last mapping looks odd by name, but it has to keep pointing at delete-profile navigation, so nothing changes there. I also need to update the KDoc so it names onDone instead of requestPermissions. A test should check three things: save calls the action passed as onDone, isBeforeChat is false when the argument is absent, and onLogout still reaches delete-profile navigation.